The three lookup tests in SelectiveActivityTest each repeat the same setup steps: queue the server's country answer, accept the privacy screen, and answer yes to the age question. This duplication makes the tests noisy and easy to get out of step. Each test should set up the lookup in a single step so it reads as "given this country, expect this screen."

Today the helper `answer(country)` only enqueues a MockResponse with the country JSON and points the `geo.api.url` system property at the mock server. Each of `listedCountryOpensWebScreen`, `otherCountryOpensLocalScreen` and `failedLookupShowsNoConnectionAndRefreshRetries` then calls `accept()` and `confirm(true)` itself, in the same order, every time. The call order matters. The response must be queued and the URL set before the user passes the age question, because that is probably what triggers the lookup. Folding all three steps into one helper makes it impossible to get the order wrong. I'm renaming it `lookUp` because it now does more than supply an answer, and I'm adding a doc comment that says what it passes and what it queues.

The failure test needs care. It enqueues a DISCONNECT_AT_START response before calling the helper, so the first request fails and the queued country is there for the refresh retry. Since the helper only appends to the queue, that ordering still holds. No assertions change. Each test should still check the opened activity class, the launch value, and, for the failure case, the NoConnectionFragment shown with no activity started before the refresh.